In DashboardView4's drawing code, the local holding the shortened progress sweep is called currentSweepAngleBefC. The name is unclear and slows down anyone reading the arc math. Give it a name that says what the value is, and leave the rendering exactly as it is.

In the progress section of onDraw, currentSweepAngle is value / maxValue * sweepAngle * progress. From that I subtract placeholderSizeToExclude to get a second value. If it is zero or more, it becomes the sweep of the filled arc. If it is negative, defaultValue is used instead. The remaining-track arc still starts from the untrimmed currentSweepAngle plus startAngle and placeholderSizeToExclude. The "BefC" suffix explains none of this, so I am renaming the local to trimmedSweepAngle. That name says it is the full sweep minus the gap.

This is a local rename inside one method, so nothing outside the method needs to change. The ternary, the >= 0 check, the defaultValue fallback and the comment above it all stay as they are. Around the same time, the map helper's is3D0_3D1_2D2 parameter and its caller are being renamed to mapMode in the same spirit. A test of the rendering should probably confirm that near zero no filled arc is drawn and that the track arc is unchanged.